The tests that check a quick start's remaining minutes are flaky. The helper counts from whatever moment the assertion happens to run, so elapsed time can change the answer. The count should be tied to when the quick start was requested, so 15, 30 or 20 minutes hold reliably.

Today minutesToQuickStartEnd finds the CATEGORY_STOP_AVVIO_RAPIDO alarm and takes the ceiling of (triggerAtTime minus System.currentTimeMillis()) in minutes. The end alarm sits on a whole minute, but "now" is read only at assertion time, after the request, any service start and idling. The answer therefore depends on how much time has passed and where the clock sits within its minute, so it can be off by one. I want the reference point to be fixed by the caller rather than read late. The helper will take a since argument, captured just before the quick start is asked for, and compute the ceiling of (triggerAtTime minus since) in minutes.

Every caller has to change. The ProfileListFragmentTest, WidgetSettingsTest, ActivityShortcutsHandlerTest and ServiceEventsHandlerTest cases each record System.currentTimeMillis() before the click, tap, shortcut or request. In the test that adds a second timed request, one since from before the first request covers both checks. That way the checks that 20 minutes remain, and stay 20 after the refused unlimited request, count from the same starting point. In the shortcuts test, since has to be taken again before the 30-minute start.